The diff-payload types used by the scoreboard and home-feed view holders expose their change flags as zero-argument functions, which reads awkwardly in Kotlin and is inconsistent with how the rest of the code is moving. The payload and game model types are switching to read-only boolean properties for these flags, such as whether the meta, score or event status changed. Every caller, including the live-blog container with the game HUD, needs to read the flags as properties so the project keeps compiling. Partial rebinding behaviour must not change.

Right now the live-blog container's partial bind walks `payloadList` and, for each payload, calls `isMeta()`, `isOverflow()` and `isContentLabel()` to decide which content views to rebind. Only when `model.relatedScoreboardGame` is non-null does it go on to the HUD checks: `isScore()`, `isEventStatus()`, `isHighlightVideo()`, `isScoringEvent()` and `isFavorite()`. Once the payload type exposes these as `val` properties, the parenthesised calls will no longer compile. So the need here is purely mechanical: read `payload.isMeta` and the rest as properties.

I could keep function wrappers on the payload class next to the properties so this file doesn't have to change. That would leave two ways to ask the same question, and the other holders are already moving to the property form: the headline-with-HUD holder, the football scoreboard base, and game fields like `isFullView` and `isIndoorVenue`. So I'll update the call sites directly and keep the payload API down to a single form. The rest of the project still needs a search for any remaining parenthesised uses of these flags, because they will break the build too.

The semantics must stay identical. Each flag is checked on its own, so one payload that flags several fields rebinds each of them. A scoring event still goes through `bindScore`, the same path a score change uses. An event-status change still rebinds both the status and the date. HUD flags are still skipped entirely when there is no related game. A test should pin exactly these points:
- A payload with several flags set triggers each matching bind.
- A model with a null `relatedScoreboardGame` touches none of the HUD bindings.
- A scoring-event payload updates the score views.